In the friends list, the message items that appear for each message kind draw the wrong content. The click behaviour and action codes are right, but the body inside each item comes from a different shared composable than the one meant for that kind, so users see content that belongs elsewhere on the account screen. Each kind (the first kind, the code-5 kind, and the code-6 kind that covers every kind above 2) should again show its own intended content.

Each message kind in FriendsLambda follows the same flow. It reads the message from state, remembers a click handler and passes it to j0.k3_2.g together with a static content lambda from AccountScreenKt. The kinds differ only in their action code and that content argument. Right now the first kind passes composableLambda103, the code-5 kind passes composableLambda117, and the catch-all code-6 kind passes AccountScreenKt.BadgeStyle. None of these is the composable meant for that item.

The likely cause is that the static composables in AccountScreenKt are now assigned to different slots than before, and this file kept the old names. Other callers are being repointed in the same way. ContentLambda5 moves from composableLambda116 to borderLocal, from ButtonStyle3 to composableLambda117, and from FooterStyle to ButtonStyle3. CallbackDispatcher uses composableLambda71 for its empty-holes item. So I repoint the references instead of writing new inline content. The right composables already exist, and inlining them would duplicate UI that other screens share. The correct targets are composableLambda102, composableLambda116 and composableLambda113. The action codes, the remember and click flow, and the trailing arguments 805306374 and 510 stay exactly as they are. I also fix the comments that name the content so they don't point readers at the wrong lambda.

Because these names are easy to shift by one, a check only that the code compiles proves nothing. A test, or at least a UI check, should render one item per kind and assert its visible content. For the catch-all branch, use a kind above 2, for example 3 and a larger value. Any other users of the old names still need a look to confirm they are consistent.